When a staff member is added under another chain, that choice has to stick. The saved member should keep that chain, and his details screen should open showing it. The chain picker on the details screen should also offer the shop's own chain, so he can be moved back to it. Today the chain choice is not reliably honoured.

Saving a new member probably does not carry the chain picked on the add form through to the stored user's chainid. The details screen then shows or resolves the wrong chain. Its picker likely lists only the other chains, so the shop's own one (示例汽修店, 2001) cannot be chosen again. I want the shop's own chain to be a real entry in the chain store. Then the picker, the stored chainid and the details label all read from the same source, and I avoid special-casing "no chain".

Adding that entry shifts existing data. The chain store now holds three records, so the chain-list test's count and its index into the records both move. Picker tests that choose a row by position should choose it by name instead. A seeded staff row should carry chainid 2001. The new test covers the full round trip. It adds a member under 东湖快修店, checks that 2002 is stored and shown in the details, then picks 示例汽修店 and checks that 2001 is stored and shown in the list.